The layer-change listener and several sibling helpers reach straight into the painting activity's fields: the painting document, the surface view, the "my artwork visible" flag, and a static tag constant. The activity now keeps this state private and exposes it only through accessors and a companion-held tag. The listener should read and update that state through the activity's public surface so it keeps compiling and behaves exactly as before.

Right now the listener's callback skips null entries and acts on every entry whose layerChangedType is 2. For each one it fills a local tag from a static field on SpenBasicPaintingBaseBelteVanActivity, then checks paintingDoc for null. If the document is there, it sets isMyArtworkVisible from the current layer's visibility. Unless the surface view is null or its current tool type action is 9 or 7, it sets the action to 2 when the layer is visible and 0 when it is hidden. Last it calls updateArtworkVisibilityUi. All of this touches the fields directly. With the activity's state moving behind getPaintingDoc, getSpenSurfaceView, isMyArtworkVisible and setMyArtworkVisible, and the tag moving to Companion.getTAG(), those direct accesses no longer work.

I'm swapping each field access for the matching accessor and keeping the logic the same. That covers the null checks, the 9/7 exclusions and the 2/0 mapping. The getters are called again each time rather than cached in locals, so the code stays a literal translation. The same change is needed in LayerButtonClickListener, BelteVanClickListener, ActivityCleanupRunnable and SaveAndOpenTaskRunnable. The last of these uses the save activity's TAG and getShouldFinishOnSave. Other callers probably need a look too. A test should pin down three things: a visible layer sets action 2, a hidden one sets 0, and actions 9 and 7 stay untouched. It should also check that nothing happens when the document is null.